The ACM scope query on the NE explorer page (sub-function 2560111) once returned wrong ranges whenever a bandwidth listed the same capacity for more than one ACM. With ACMs 1, 2, 3 at capacities 10, 10, 20, the page showed "1-10,2-20,3" because the duplicate capacity was dropped before the pairing. The run-mode handling has since been corrected, but nothing guards against the fault coming back. We want a board-job test that runs the real query against an NE ACM file with repeated capacities and checks that each ACM is reported with its own capacity.

The query is served by acmscope.TENEQueryAcmScope. It takes an attribute and a condition string naming board type, pg type, service type, run mode and bandwidth. It asks the NE for the path of its ACM list with NSCMD_GET_ACM_LIST_PATH, finds the local copy of that file for the NE, and walks the JSON from boards through pgtypes, services and runningmodes down to bandwidths. Each bandwidth carries an "acm" array and a "capacity" array that are meant to line up index by index, and the answer is a "range" parameter of acm-capacity pairs joined by commas.

The fault sat in RunMode.java, which the comment ties to issue 113. The capacities went through something that removed duplicates before they were zipped with the ACMs. With [10,10,20] that leaves [10,20], so ACM 2 picked up 20 and ACM 3 got nothing, which produced "1-10,2-20,3". That fix is already in the run-mode code, and nothing else in production changes here. What is missing is a test that would fail if duplicates were ever collapsed again, so the whole change is one test in BoardJobsTest.

I would rather drive the full explorer path than test RunMode on its own, because the visible symptom was the page text. The existing helpers cover this. qxNe.hold answers NSCMD_GET_ACM_LIST_PATH with a "filename" field. Judging by the HexFormat and US-ASCII encoding, the NE probably sends that path as hex bytes, so I encode "/ofs1/acm/acm.zip" the same way. explorer(2560111, neId, …) returns the rendered page, and I assert on the exact fragment name="range" value="1-10,2-10,3-20".

Setup needs care. The local directory comes from TENEAcmScopeBean.getInstance().getlocalAcmPath(neId), so I create it with Files.createDirectories and place the files there, matching what the NE's ACM upload leaves behind. I write acm.json beside the zip, and I also write an acm.zip holding one empty acm.json entry. My guess is the query checks that the zip exists, or unpacks it, before reading the JSON. I still need to confirm which of the two it does. If it extracts the zip over the JSON, an empty entry would wipe the JSON, so I should either put the JSON bytes in the entry too or make sure extraction doesn't overwrite an existing file. I'll settle this before relying on the fixture.

The data is chosen so the failure is obvious. Two equal capacities followed by a different one means any dedup shifts the pairs and drops the last capacity. Both the old wrong string and any partial fix would then fail the exact match. The JSON has one board, type 7, with pgtype "normal", service 1, run mode 2 and bandwidth 3, and the condition string uses exactly those values, so the lookup has a single path. Passing the page as the assertion message will make a failure readable.

New imports are TENEAcmScopeBean, Files, HexFormat, ZipEntry and ZipOutputStream. The test pins down that the ACM and capacity arrays stay paired by position, duplicates included, with each pair written as acm-capacity in array order. It also shows that the query reads the file at the local path the bean resolves for the NE.